The as32 sub-menu activity, like as30 and the main menu that launches them, builds its intents with fully qualified references such as com.bravalia.accounting.standards.as32.this. These are noisy and tie the code to one package name. The references should be short, with behaviour unchanged.

In as32.callIntent, both branches build an Intent from com.bravalia.accounting.standards.as32.this to aswebview.class. The R.id.as32 branch passes "file:///android_asset/as32.htm" as the "asdata" extra. The R.id.as19lr branch passes as19lr.htm. The qualified outer-this is needed only if the simple name is ambiguous. Inside the class itself, as32.this means the same thing, so shortening it changes nothing at runtime. I am keeping the explicit outer-class form rather than a bare this. That matches the as30 sub-menu and stays correct if these handlers ever move into an anonymous listener.

The same cleanup has to happen in as30 for all of its cases. It also has to happen in IndianaccountingstandardsActivity22, where the R.id.as30 and R.id.as32 cases target as30.class and as32.class. One thing I still need to confirm is that these classes share a package, or that imports cover the simple names. I also need to check that nothing else in scope is named as30 or as32, since a local Intent variable named as32 sits in that switch. The check I'd want is that each button still opens aswebview with the same asset URL.